The app's Application subclass extends the navigation library's application base class, but the navigation engine is never started when the app launches. As a result, route guidance cannot run with the user's chosen guide language or a stable device identifier. Its server requests also do not go to the app's own URL environment or carry the app's usual request headers. The engine should be ready as soon as the app process starts, configured with the app's language, device id, base URL and headers, and otherwise using default navigation settings.

Today `DriveApplication.onCreate` calls `super.onCreate()`, creates the language preference through `AppLanguage.createPreference`, and then sets up notification channels. It never starts the navigation engine, even though the class extends `NaviApplication`, which probably offers a `startNavi` entry point taking a `NaviInitializeParam`. I want to make that call in `onCreate` so every entry into the app has the engine ready before any activity uses it.

The parameters come from things the app already owns. The guide language comes from `AppLanguage.findLibraGuideLanguageByStr()`. That is why the call has to follow `createPreference`: the preference must exist before it is read. The uuid comes from `DeviceIdentity.getOrCreateUuid`, keyed on the `R.string.identification` resource, so the id stays stable across launches. For URLs I inject `AppUrls` and `RequestHeader` through Kodein with `by instance()`, like `appOpenAdManager` already is. I pass `appUrls.baseUrl`, so the engine follows whatever URL environment the app is configured for rather than a hard-coded host. I pass the headers as a lambda calling `requestHeader.libraRequestHeader(this)`, so they are built per request and any values that change over time stay current. I hand those to the engine instead of writing a separate networking path. Settings stay at the `NaviSettingsParam()` defaults.

One thing still needs checking. These lazily resolved instances need the Kodein container to be usable inside `onCreate`, so I should confirm its bindings for `AppUrls` and `RequestHeader` exist and don't depend on anything set up later. A test should pin down that after application start the engine has the expected language, a uuid that persists across restarts, the environment's base URL, and the app's headers on its requests.